Two problems in the account and payment request code. When debug logging is on, the log can show a user's password or the access token returned by register and login; neither should ever appear there. Also, the helpers that append a parameter map to a URL fail when a value is a number rather than a String, and they insert text values raw, so characters such as &, =, spaces or Chinese text corrupt the query. Every value should come back intact when the query is parsed.

Both appendParams in PayRequestHelper and its counterpart in DeviceUtil walk the map and append "&key=" followed by the value cast to String. That cast throws a ClassCastException for an Integer such as an amount of 6. Even for real strings, nothing is encoded, so a value like "a&b=c d 元" splits into extra parameters and the receiver sees something else. I will turn each value into text with String.valueOf and pass it through Uri.encode. That handles any Object and leaves plain values unchanged. I will encode only values, not keys. The keys are our own identifiers, and encoding them could change behaviour elsewhere. A null value will become the text "null", the same as String.valueOf gives, where the old code would have appended "null" from the null cast. Uri.encode turns a space into %20, which Uri.getQueryParameter decodes back.

For logging, the register and login paths probably write request parameters and response bodies to the debug log, and those carry the password and the accesstoken. I need to find each such log call and make sure it drops or masks those fields before anything reaches the logger. The other logging calls in the repository still need a look as well.

The test should pin both points down. With debug enabled, I register, save and reload the account, and log in. No entry under the "YYYYY" tag may contain the password or either access token, and the debug flag is reset in a finally block. For the URLs, I feed both helpers the same map with an integer and a tricky string, then check through Uri.parse that getQueryParameter returns exactly "6" and the original text.